BaseActivity and several screens pass raw numeric resource IDs, such as 2131820881 for the loading text and 2131099976 for the status bar colour. These numbers break silently whenever resources are renumbered and are unreadable. Every such literal should refer to its named resource instead.

BaseActivity hardcodes two integers. showDefaultLoading and its cancelable overload pass 2131820881 as the message ID. onCreate passes 2131099976 to getResources().getColor before calling setStatusBarColor. These values only match the current build's generated table. Adding or removing any resource can shift them, and then the wrong string or colour loads with no compile error. The fix is to import the app's R class and use R.string.loading and R.color.white. The compiler then binds each use to the actual resource, and a missing or renamed one fails the build. I'm not adding wrapper constants, because R already provides the names.

The same literals appear elsewhere. SearchActivity reuses 2131099976 and also has layout and drawable IDs. GiftDialog uses them in @BindView and @OnClick. NotificationHelper and PhoneSMSLoginActivity have them too, so each of those files gets the same treatment. Behaviour should not change. A check should confirm the default loading dialog still shows the loading string and the status bar is still white.